All over the app, toast messages pass their display duration as the bare number 0 rather than the named duration constant. In this comment screen that covers the handlers' "找不到地址" and "传输失败" toasts, the "评价成功" and "评价失败" results, and the "评论内容不能为空" check. The toasts work, but the literal hides its meaning, so the code even needs comments to explain that 0 means short. Lint also flags it as an unrecognized duration. I want every toast to state its duration by name, with each message shown exactly as long as it is now.

In CommentOrderActivity, every Toast.makeText call passes 0 as the duration. There are three Handler bodies that react to msg.what values of 404, 100, 200 and 2015. There is also the submit path, which rejects an exactly empty comment. Each toast is built with 0 and then show() is called. The comment inside the first handler says that 0 equals Toast.LENGTH_SHORT. That comment is the only thing that tells a reader what the number means. The signature expects one of the named duration constants, which is why analysis tools complain about the raw literal.

The fix is to name the duration. Toast.LENGTH_SHORT already has the value the code passes today, so swapping the literal for the constant keeps every toast's length the same. There are no new branches and no new messages. The contexts stay as they are: getApplication() in some handlers and CommentOrderActivity.this in others. So do the message strings and the flow after each toast. That flow includes the success branch, which checks isFormCommentActivity, starts MyComment with memberId, and later calls finish(). It also includes the silent case where the result is neither "success" nor "false".

I could pull the toasts into a small helper, or switch some of them to LENGTH_LONG, because error messages like "传输失败" might deserve more time. I am choosing not to do either. A helper would add a new name and touch more than this cleanup needs. Changing a duration would be a behaviour change the task does not ask for. Using the constant inline is the smallest edit that makes the intent plain.

The same literal appears in many other screens: MyCrardBagActivity, FavrobleExchangGoodsVolley, the OrderType fragment, Lock_lottery, FragmentIndex, MyComment, FragmentNearby, IntergralExchangGoods2 and MyTicketExchange. These get the same treatment, so the codebase is consistent rather than fixed in just one spot. I still want to search the project for any other makeText call that passes 0 so none is missed. I also need to check each file imports android.widget.Toast. They already call Toast.makeText, so the import is probably there. The existing "0 equals Toast.LENGTH_SHORT" comments become redundant, and I may tidy them later.

Toasts are hard to unit test, and nothing should change at runtime. If I add a check, it should confirm that the submit button with an empty comment still shows "评论内容不能为空" with the short duration and sends no request. It should also confirm that a 404 or 100 message still surfaces its toast. A lint run with no duration warnings left would cover the rest.